The multi-view adapter reads each row's view type and position through unclear helper accessors rather than RecyclerView's own ViewHolder properties. These need to be the standard ones so that label rows bind correctly and the divider is hidden under the last scene.

Right now the binding switch for the shortcut-scene case branches on `baseViewHolder.viewType`, for example the 1211 label case. The divider check compares the presenter's item count with `viewHolder.adapterPosition()`. It is unclear what these helpers return, so I will use the ViewHolder's own `itemViewType` and `bindingAdapterPosition`. The type that `getItemViewType` reports is what the 1211 branch expects.

For the divider I choose `bindingAdapterPosition` rather than `adapterPosition`, because the comparison is against this adapter's own list. The header shifts every scene row by one, so the rows run from 1 to the list size. The last scene is the only row whose position equals that size. That rule holds only if the position is counted within this adapter. A test should check that with three scenes, only row 3 hides `dividerLine`. The other view holders move off their own helpers as well, one to `bindingAdapterPosition` and the rest to `adapterPosition`.